The payment callbacks test failures against an unreadable single-letter class, `c.a.b.r`. Nobody can tell from the code which error gets the "error, try again" message. The check should name the Volley server-error class outright, so the intent is obvious and the code is easier to maintain.

In PayResponseCallback's failure handler, a SocketTimeoutException shows the notConnect toast. A throwable of type `c.a.b.r`, imported as plain `r`, shows err_try, and everything else shows try_again. The name `r` says nothing about which failure it is. The same check is repeated across many callbacks, sometimes as an import and sometimes fully qualified inline. I am reading it as Volley's ServerError, so I will check that `c.a.b.r` really resolves to `com.android.volley.ServerError` before switching. If it is some other Volley error type, the toast mapping would change.

I am replacing the import with `com.android.volley.ServerError` and using the simple name in the instanceof, rather than writing the fully qualified name inline as several of the other callbacks do. This file already uses an import, so the simple name reads better here. The other callbacks need the same replacement, whichever style each one uses, so no reference to `c.a.b.r` is left. The timeout and fallback branches stay unchanged. A test should check that a ServerError passed to onFailure produces the err_try message, and that other throwables still produce try_again.